IndexSettingUpdater, the coroutine step that writes a clamped index setting into the settings store, does not fit the coroutine base types it extends. Its constructor, resume entry point, factory and invoke method use types that do not line up with SuspendLambda and the raw Function2 it implements, so the class fails to build. The goal is for it to compile and fit those contracts again. Its clamping, labels and settings-store write should behave exactly as they do now.

Today the class passes a non-null Continuation<*> to SuspendLambda and declares itself a Function2<CoroutineScope, Continuation<Any?>, Any?>. invokeSuspend takes a bare Any? and hands it to ResultUtils.throwOnFailure. create returns Continuation<*>, and invoke takes a CoroutineScope and starts the body with invokeSuspend(Unit). The body works on labels. Label 0 clamps the index by variant: variant 0 to the indices of intervalOptions, variant 1 to 0..6. Label 1 restores savedIndex and savedSnapshot after the settings-store write. Any other label is an error.

The root problem is a signature mismatch. The base members this class overrides probably expect a nullable completion, a Result<Any?> for invokeSuspend, a Continuation<Unit> from create, and an untyped invoke(Any?, Any?). So I make the class follow those signatures rather than force the base types to fit it. That means the constructor's completion becomes Continuation<*>?, Function2 becomes raw, and the CoroutineScope import goes. Inside invoke I cast completion to Continuation<*> before passing it to create, and I start the body with Result.success(Unit) instead of a bare Unit. Both resume branches then call an unqualified throwOnFailure on the Result. Whether that helper exists and is reachable under that name still needs a look.

The label logic, the clamping and the saved fields stay as they are. Only the way a result enters and is checked changes. Other SuspendLambda subclasses probably need the same treatment, and I should check them. A test should cover a few cases. Invoking with a scope and a completion should reach the settings-store write and return a suspended result. Resuming at label 1 with a failure Result should rethrow it. An out-of-range index should clamp to the first or last option for variant 0 and stay within 0..6 for variant 1.